The file click listener on the downloaded fonts screen still calls FileUtils.getStoragePath() and ToastHelper.show(). The shared helpers it depends on name these operations differently, so the listener doesn't line up with them. It should use the helper names the rest of the app uses. Behaviour must stay the same: the same fonts folder path and the same toasts.

Today FileClickListener builds lastPath from FileUtils.getStoragePath() plus "/Download/Da Fonts/". For .ttf and .otf entries it shows "Font Previved" via ToastHelper.show(). The helpers the other classes use are FileUtils.getExternalStorageDir(), which returns the external storage directory's absolute path, and ToastHelper.showMessage(Context, String), a short toast. ExitNoListener, DafontDownloadListener and HelpClickListener already call showMessage. Probably neither old name exists any more, so this listener is the odd one out. The fix is to call the same helpers. I won't add aliases, because the listener should follow the other classes rather than keep two names for one job.

The resulting path and the toast text stay exactly as they are, including the trailing slash that lets names be appended. The rest of the zip branch and the ad display are untouched. A test should click a .ttf row and check the toast text, and a zip row should check that lastPath ends in "/Download/Da Fonts/" under external storage. Any other callers of the old names still need a look.